The account-safety screen's callbacks have misleading names. The staff bind ID that arrives at startup is delivered through a method called "bind success", and the real bind-completion type is delivered through "code sent". Please rename the view and presenter methods to say what they actually carry, so the screen's wiring is easy to follow and doesn't invite wrong edits.

Today TokenSubscriber receives the string from getStaffBindId and passes it to the view's showBindSuccess. The fragment uses that value as a cid and wires the modifyAccount click to start a session with it. The actual bind completion goes through BindSubscriber.onComplete into showCodeSent(type), which checks "1" for WeChat and otherwise treats it as QQ. The presenter method that fetches the staff ID is called sendVerifyCode even though no code is sent. Every name is shifted one slot off its meaning.

I'm doing a pure rename with no behaviour change. The contract's showBindSuccess becomes showStaffBindId and showCodeSent becomes showBindSuccess. sendVerifyCode becomes loadStaffBindId, and bindAccount's parameters become type, boundId and boundToken. The NonNull annotations on type and boundId and the Nullable annotation on boundToken stay as they are. Because showBindSuccess keeps its name but changes meaning, the risky part is order. I have to update TokenSubscriber, BindSubscriber, the fragment's overrides and initData together, and fix the comments that mention these names. Any other implementers of AccountView still need a look. A test should confirm that the staff ID reaches the click wiring and that type "1" still takes the WeChat branch.